The binding classes attach the loading view's reload callback through several differently named entry points. Some call LoadingBindingAdapter.setOnReloadListener, some LoadingBindingAdapter.bindOnReloadListener, and some BindingAdapters.setOnReloadListener. The team wants one adapter class and one method name for this across every screen. That makes the listener wiring consistent and easy to find.

In this basketball live-match binding, the loading view's reload callback, mCallback399, is attached through LoadingBindingAdapter.setOnReloadListener. That happens only when dirty flag 0x8 is set, which is the pass after a full invalidation, and executeBindingsOn(listHead) still runs on every pass. Other bindings reach the same behaviour through different names. Some go through LoadingBindingAdapter.bindOnReloadListener, and some through the separate BindingAdapters.setOnReloadListener, which is imported from adapter in at least one place. At least one caller also uses BindingAdapters.setLoadStatus where the rest use setLoadingStatus. So the split is in naming, not in behaviour.

I'll move this file to app.binding.BindingAdapters and setLoadingListener. I change only the import and the one call. The 0x8 guard, the callback instance and the header rebinding stay as they are. Every other caller has to move to the same name in the same change. Otherwise something fails to compile or keeps using a stale adapter. Whatever generates these classes from layout attributes probably needs a look too. A test should confirm that triggering reload on the loading view still invokes the callback after invalidateAll.